The MMT collection screen reads and writes payment entries through field names that don't match the shared CollectionsActivity.PaymentEntry. The payment type, payment code, update indicator and remarks are each spelled differently here than in the other collection screens, so these accesses don't line up with the entry's real fields. MMT entries should use the same fields as cash, cheque and summary, so that summaries and edits see consistent data.

Right now MMTCollection scans CollectionsActivity.payments for an entry with paymentType == 3 to decide between edit and new. When saving, it fills a new PaymentEntry with paymentType, modeCode 'M', status 0 and empty notes. The cash, cheque and summary screens are being moved to one set of names: type for the payment type code, paymentCode for the letter code, and remarks for free text. The summary screen keys its MMT total on type == 3. So the MMT screen has to write and read those same fields, or its entries won't be picked up consistently.

I'll rename only, with no change in behaviour. The lookup still keeps the last index whose type is 3. 'M' is still set only when paymentTypeCode is 3, and other codes keep the entry's default. I'm moving status to updateIndicator and notes to remarks, but whether those really are the same fields in PaymentEntry still needs a check. A test should add an MMT entry, then confirm that reopening the screen finds it for editing and that the summary's MMT amount equals the amount entered.